The helper that holds a param-set class's known values and looks them up by ObjectIdentifier has vague method names: tryGet, get and toArray. Callers such as Gost3412ParamSet should use names that make clear which lookup fails softly, which is strict, and which returns everything.

Gost3412ParamSet keeps a static `values` registry. Its tryValueOf, valueOf and values() delegate to that registry's tryGet, get and toArray. The registry's API is probably being renamed elsewhere to find (soft lookup), require (strict lookup) and values (all entries). This class then has to follow, or it stops compiling. I keep each public static method's name and signature as it is, so outside callers of Gost3412ParamSet see no change. Renaming the public methods too would spread the change into every user of the param set. That isn't what the rename is after.

Other ViPNetParamSet subclasses that use the same registry probably need the same edit, and I still need to check them. Tests should show that tryValueOf still returns the soft-lookup result for an unknown identifier; whether that is null needs checking against the registry. They should also show that valueOf still fails for an unknown identifier, and that values() returns every known entry as an array.